The blood-pressure syncer still calls the shared syncer helpers by their old names: the feature check, the completion marker and the 500 ms pause. As the base syncer's helper naming changes, this subclass must keep building and behave exactly as before.

In Bpm017Syncer, the step for case 1 reports progress 5 and fails if supportsDeviceFeatureA() is true. The default step calls requestStopIfWorn(), then markSyncComplete() and markSuccess(). initLogger() waits through delay(500L) before it clears bpmDays and requests each day summary. All three helpers probably come from DeviceSyncer. The rename of those helpers means this subclass has to use the new names, supportsFeature(), markFinished() and sleepQuietly(), or it stops compiling.

This is a pure rename, and behaviour must stay the same. I keep the order of the calls, the 500 ms value, the fail-on-feature condition, and markFinished() running before markSuccess(). I will not add wrappers under the old names, because that leaves two ways to do the same thing. I still need to check that the new helpers do exactly what the old ones did. sleepQuietly in particular may handle interruption differently than delay. Other DeviceSyncer subclasses probably need the same update. A test should pin down that the case 1 failure path, the default completion path and the readBpm start-up work as before.